The Retrofit call variable in DebitActivity's fund request list fetch is named mainBeanModelCall. The name says nothing about which request it holds. Across the app's activities, these call variables carry generic or copied names like this, which makes the request code harder to read and maintain. Each one should be named for the endpoint it calls.

In DebitActivity, the fund request list is fetched by building a parameter map whose uid comes from ModelDatabase.getuserModel() wrapped in Objects.requireNonNull. That map goes to apiInterface.fundrequestlist, and the resulting Call is enqueued with a callback that hides the loader in onResponse. The Call is held in a local named mainBeanModelCall, which looks like a leftover generic name. Other activities have the same problem with clearly copied names, such as updatePasswordCall in the KYC and UPI merchant screens. Renaming it to fundRequestListCall ties it to the endpoint, and that pattern can run through every screen.

This is a pure rename of a method-local variable. Its scope is only the declaration and the enqueue call, so nothing outside the method can reference it. Behaviour stays exactly the same: the parameters, the requireNonNull throw when no user is stored, and the callback body are all left alone. No new test is needed. The build compiling and the screen still loading the list is enough.